The "my authority" screen still calls UserManager through older accessor names: the login-phone getter, the company-user and agent checks, and the user-info getter. UserManager's public API is being tidied into one consistent set of names, and other callers are moving to it. This screen must move with them, or it will stop building against the new UserManager. The screen should keep its current behaviour: the same header text, the same choice of which role list to request, and the same permission filtering by account type.

Today `initData` fills the header from `getUserName()` and `getLoginPhone()`. It then picks how to call `loadRoleList`. If `isCompanyUser()`, `isAgent()` or `isVisitor()` is true, it passes the user's own id and an empty type. Otherwise it passes an empty id and "mine". In the response handler, company users get their base permissions by account type, read through `getUserInfo().getUcUser().getAccountType()`. Type 1 takes the whole base list, type 0 keeps only checked entries, and any other type adds nothing. Agents and visitors take the base list as returned. The config permissions follow the same 1/0 rule and are turned into `BasePromiseBean`s so the adapter holds a single item type.

The need comes from UserManager, not from this screen. Its accessors are being consolidated. The user-info getter becomes `getUserEntity()`, which other callers already use for `getUcUser()`. The ship-agent check becomes `isShipAgent()`, as in the waybill detail change. The login checks collapse into `hasUcUser()`. This screen still uses the old names, so it has to follow. I map `getLoginPhone()` to `getPhone()`, `isAgent()` to `isShipAgent()`, `getUserInfo()` to `getUserEntity()`, and `isCompanyUser()` to `isAuthenticated()`. The last mapping is the one I'm least sure of by name alone. Before relying on it, I still need to confirm that `isAuthenticated()` means "belongs to an authenticated company", as the old company-user check did, and not merely "logged in". Otherwise agents and visitors would fall into the account-type branch. `isVisitor()` stays as written; UserManager now defines it as account type 2.

UserManager is also gaining `isAdmin()` and `isSubAccount()`, for account types 1 and 0. I could use them in place of the raw `getAccountType()==1` and `==0` comparisons. I am keeping the comparisons on `getUserEntity().getUcUser().getAccountType()` for now. That keeps this a pure rename with no change in which value is read. `isAdmin()` goes through `getAccountType()`, and I haven't confirmed that it reads the same field as the ucUser's account type. Switching can come later, once that is verified.

Some edge cases have to survive the rename unchanged. Type 1 replaces `permissionList` with the returned base list, and the adapter only sees the new list through `setData`. A user who is neither company, agent nor visitor requests with "mine" and gets no base permissions here. Config permissions are still gated on account type alone, not on the company-user check. The order of checks in the else-if chain stays the same, so a user who is both authenticated and a visitor still takes the company branch.

Everything else that still calls the old names has to move in the same step, or the build breaks. That includes the JsBridge, the aspects, the adapters, the proxy registration through `setCallback`, and the refresh calls in HomeActivity and the company guide. A test should check each role against the request it sends and the list it shows. An account-type-1 company user gets every base and config permission. Type 0 gets only the checked ones. A ship agent or visitor requests by own id with an empty type and sees the full base list. Anyone else requests with "mine". The header should show the phone from `getPhone()`.